Several fields on the IRC client class have names that mislead about what they hold. The field MainWindow's menu actions read as the prefix for channel-service commands is called `suffixText`. The field they overwrite with the current channel is called `serverName`. Anyone reading the popup-menu handling has to trace each use to learn what these really are. This invites mistakes such as treating the channel as a server. I want these fields, and the related ones in the same class, to have names that match their role. Behaviour must not change: every menu action should send exactly the same lines as it does now.

In MainWindow's actionPerformed, a plain command falls through to sending `client.suffixText + arg`. For ids greater than 107 and less than 210, it stores the chosen channel into `client.serverName`. The channel-service cases 201 and 203 through 208 build lines from `client.suffixText.trim()` and `chan`, and 203 through 208 also append `jSuffix`. Cases 205 to 208 also prepend a decoded string to `client.serverName`. From this usage, `suffixText` is clearly the prefix for channel-service commands, and `serverName` is the last channel the user acted on. Neither name says that. The same is true of their siblings in IRC: `prefixText` is the nick-service prefix used in announceNick, and `joinPrefix` is really the identify command sent there.

The fix is a pure rename, done consistently across every class that touches these fields. Here `suffixText` becomes `channelServicePrefix` and `serverName` becomes `lastChannel`. In IRC, `prefixText` becomes `nickServicePrefix` and `joinPrefix` becomes `identifyCommand`. Several other fields get names that match their use, such as `nickOrder`, which ChannelTab passes to StringList. I could add comments instead, or wrap the fields in accessors. A comment doesn't fix the call sites, though, and accessors would add indirection to an applet that reads these fields directly all over. A rename keeps the code shape identical and makes every call site self-describing.

The part that needs care is keeping behaviour exactly the same. The expressions must keep their order and their `trim()` calls. The bounds on the channel reset stay at 107 and 210, exclusive. Cases 205 to 208 must still prepend to the renamed field, not to `chan`. The direct-send branch just before the prefixed send is left as is. Because these are package-visible fields accessed from other classes, the Java compiler will catch any reference I miss. I'll still need to check for reflective or string-based access to these names. The input panel's command processing also calls a renamed styling method, `styleColor` instead of `getMessageBody`, so those call sites have to move together with the rename.

For tests, the existing WindowsTest triggers action "210" and checks that the first sent line is the prefix field followed by "10". It needs to reference `channelServicePrefix` and should keep passing unchanged, which pins down the fall-through send path. A test of one of the 203–208 actions is probably worth adding, asserting the sent line and the updated `lastChannel`.